The login dialog and the screens around it call several helpers whose names, like `ajj`, `aix`, `ahh`, `aju`, `qv`, `adc`, `agj` and `ve`, say nothing about what they do. Reading the login flow means jumping into each class to learn that one is the event bus, one reads the clock and one detects notches. Comments that refer to these classes are just as opaque. I want these helpers and event types to have descriptive names across the project, with every caller and comment updated. Behaviour must stay exactly the same, so that the login and VIP flows are easier to read and maintain.

Today `CartoonLoginDialogActivity` uses a set of classes in the `com.bytedance.bdtracker` package whose names carry no meaning.

- `ajj` provides `savewOrhStatus`, `getException`, `setTextViewSize` and the `toCartoon...DialogActivity` launchers, which makes it a general utility holder.
- `aix` provides `register`, `unregister` and `post`, which makes it the event bus wrapper.
- `ahh.getNowSecondNumberTwo()` supplies the time used by the 1500 tap throttle in `bindSlidingLayout`.
- `aju` provides the two notch checks that decide whether fullscreen flags are set.
- `qv.with(...).load(...).into(...)` is the image loader.
- `adc.pullSuccess` builds the result that is posted after login.
- `ve` is the login-user event, and `agj` is the mark/status event that the WeChat code handler receives.

Nothing here is broken. The problem is that someone reading the VIP branching in `onEventMainThread` has to look up what each class is before they can follow it.

The fix is a rename that maps each class to a name describing its role:

- `ajj` becomes `CommonUtils`.
- `aix` becomes `EventBusHelper`.
- `ahh` becomes `DateTimeUtils`.
- `aju` becomes `NotchUtils`.
- `qv` becomes `ImageLoader`.
- `adc` becomes `ChapterFlagResult`.
- `agj` becomes `StatusMarkResult`.
- `ve` becomes `LoginUserEvent`.

I could instead add thin wrapper classes with readable names that delegate to the existing ones. That would leave two names for every concept, and it does not work at all for the event types. The `@Subscribe` handlers are dispatched on the parameter's class, so a wrapper would never receive the posted object. Renaming the classes themselves keeps a single type per concept and keeps dispatch intact. This holds as long as every poster and subscriber moves to the new names together, which a rename does by construction.

Other classes in the same package also have unclear names, such as `aim`, `ain`, `ais`, `aiu`, `aiv` and `akd`. I am leaving them alone in this pass. Their roles in these files are less obvious, and I would rather rename only what I can name accurately. They can follow later.

Comments need the same attention as code. The Javadoc on `bindSlidingLayout` names the clock helper, and the comment in `free()` refers to the register call in `onCreate`. Both have to point at the new names, or they will describe classes that no longer exist.

Beyond this activity, the renamed classes are used elsewhere. That includes `CartoonTelLoginDialogActivity`, `CartoonPayVipDialogActivity` and `LoginFragment`, along with their comments. `CartoonPayVipDialogActivity` also uses further types that I rename at the same time:

- `aah` becomes `PayMonthUserBean`.
- `abb` becomes `CoinProduct`.
- `abq` becomes `WidgetItem`.
- `aes` becomes `VipListResult`.
- `aeu` becomes `VipBonusResult`.
- `aia` becomes `HalfSecondClickListener`.
- `vf` becomes `LoginResultEvent`.

Every import and reference in the project has to move in one step, or the build breaks. It is probably worth searching for the old names in string form as well, in case anything refers to a class by name, such as keep rules or reflection. I still need to check that.

Since behaviour must not change, the checks should pin down the existing logic rather than anything new.

- The first social-login tap always passes, and a second tap within 1500 of the last accepted one is ignored.
- Phone login is not throttled.
- With `statId` 0, a `LoginUserEvent` posts the pull-success result and closes the dialog.
- With any other `statId`, an `is_vip` of exactly "false" opens the pay dialog, and any other value, null included, posts success.
- A `StatusMarkResult` with mark 0 and status 0 still triggers the login with loginType 1.
- Above all, the project compiles, and the subscribers still receive events posted through `EventBusHelper`.